The color picker view has hard-coded sizes that drift from its own layout constants. The saturation/value gradient is fixed at 80 px either side of center, the extra measured width adds a literal 80, and the drawing origin uses the horizontal center for both axes. If the inner square or the view's height is ever resized, the gradient no longer fills the square and the picker draws off-center. Every part should follow the view's declared dimensions.

Today the hue square is drawn as a rect from -INNER_X to INNER_X, but the two LinearGradients shading it (hue to white horizontally, white to black vertically) run from -80 to 80 regardless of INNER_X. The values happen to match now, but the shader and the shape are defined separately. If INNER_X changes, the gradient either repeats across the square (gradient1 uses REPEAT) or clamps early (gradient2 uses CLAMP), so colors stop matching what the touch handling probably expects. onMeasure also adds a literal 80 to the width, and onDraw translates by (CENTER_X, CENTER_X), which only works while the view is square in its centers.

My fix is to make every measure derive from the existing constants: the gradient endpoints become ±INNER_X, the measured width becomes CENTER_X * 2 + INNER_X, and the translate uses CENTER_Y for the vertical axis. I considered adding a new constant for the 80, but the gradient has to match the square's edges exactly, so INNER_X is the correct source. I'm leaving the measured height as it is, only swapping the literal in the width. I still need to check whether any touch or hit-test code uses 80 or CENTER_X in place of CENTER_Y, because it would have the same mismatch.

A test should confirm that the corners of the square map to the pure hue, white and black, and that the measured size equals CENTER_X * 2 + INNER_X by CENTER_Y * 2.